Protocol reply strings such as "__error__ 1\r\n", "__over__ 0 0\r\n" and "__error__ 3\r\n" are typed out as literals across the thread manager and the command classes. A typo or drift between the place that sends a reply and the place that compares against it breaks the protocol without any warning. Each reply should be defined once and shared by every place that uses it.

When the thread manager cannot take a connection, it marks the socket data as not in-socket and starts a standalone HrmcpSendThread. That thread writes the literal "__error__ 1\r\n", and the manager busy-waits until the reply is out before the channel is removed. The same kind of literals appear elsewhere. HrmcpXsendCommand returns "__error__ 2\r\n" and "__error__ 3\r\n", the quit and shutdown commands return "__over__ 0 0\r\n", and HrmcpUncryptThread compares results against "__over__ 2 0", "__over__ 1 0" and "__error__ 2\r\n". Nothing ties those comparisons to the producers, so a difference as small as the trailing "\r\n" makes one side fail to recognise the other.

I want named reply constants defined once in HrmcpAbstractCommand, since every command already extends it. The thread manager should import that class and use its error constant rather than keep its own copy. The constant's value must be exactly "__error__ 1\r\n", so the bytes sent do not change. The wider scope also needs a look. In HrmcpUncryptThread, "__over__ 2 0" and "__over__ 1 0" have no "\r\n", while "__error__ 2\r\n" does. The constants have to keep those exact forms, or the comparison logic shifts. A test should check that the overload path still sends the same bytes and that the uncrypt thread still classifies each reply the same way.